Screen tests press buttons by calling performClick directly, so a tap succeeds even on a view a user could not reach, such as one that is hidden, disabled or off screen. Taps in tests should only go through when a real user could make them.

In this description-edit test, the save button (topBar.getButton(8)) and the back button (getButton(1)) are pressed with a bare performClick. That fires the listener no matter what state the view is in. The test asserts that button 8 is enabled before saving, but nothing ties the click itself to that check. The other screen tests follow the same pattern, so a button that has become unreachable could still pass. I want one shared tapping helper in Screens, Screens.click, that every test goes through. Checking the view state inline at each call site would copy the same guard dozens of times, and it would drift.

Here the change is simply to route both taps through Screens.click. The finishing state, result code and result intent assertions stay the same. The cancel path is worth keeping in mind: save is disabled there, and the tap goes to button 1, which has to pass the helper's checks. The same change goes through the other tests, though the me-tab favourites and to-do rows keep a direct performClick. One exception is a row that probably sits below the window in the me-tab info page. That one likely keeps a direct performClick with a comment explaining why, rather than loosening the helper.